Several generated binding classes, including the story tip binding, don't compile on a standard Java compiler. Their constructors run statements before the superclass constructor call. They need to compile normally while mapping exactly the same views into the same superclass fields and keeping the view type checks.

Right now the `StoryTipBinding` constructor calls `ViewDataBinding.mapBindings` with a count of 7 into a local array. It casts `bubbleLayout` and `nameText` from it, plus the unused `contentLayout` and `space`, and only then calls `super`. Java requires the `super(...)` call to come first, so this is rejected. Moving `mapBindings` into each argument expression would map the views several times. A static helper per argument has the same problem. Instead, I'll have the public constructor delegate with `this(...)`, passing the mapped array once to a private constructor that calls `super` first, casting inline. I must keep the argument order exactly: slots 1, 2, 6, then 4.

The casts of unused views still run, but now only after `super`. A wrong view type still throws, just a little later. The same fix is needed in the sibling bindings with this pattern. A test should inflate the layout and check that `container` and `titleView` point to the right views and that their tags are cleared.